The response model classes for the home screen (HomeDataBean and its nested slider, nav and job-list beans), and similar beans such as the job detail, problem list, recommendation, company, boss, shop and system-message beans, each carry a public setter for every field. Nothing in the app is meant to change these objects after they arrive from the server, yet the setters invite that and make the classes long and noisy. The beans should expose their data read-only through getters only. Parsing server responses and displaying the data must keep working exactly as it does now.

Right now every bean in HomeDataBean follows the same generated pattern. The outer class has getSlider/setSlider and getNavs/setNavs. SliderBean and NavsBean each have name, thumb and href with a getter and a setter. The job-list nested bean holds aid, name, thumb, minsalary, maxsalary, unit, comp_name, city, nation, rebate, jobs_nature and job_tag, again with a getter and setter for each. Every class is Serializable. These objects are probably filled from JSON responses and then read by adapters and views. The setters are probably an artifact of the template the classes were generated from, and there is probably no real need for them.

I plan to delete the setters and keep the fields, getters and Serializable untouched. Another option would be to make the fields final and add constructors. That would change how the objects get built and could fight with the parser, so it is too much for this cleanup. The key assumption is that the JSON library writes fields directly by reflection, as Gson does, rather than going through bean setters. Before removing anything I need to confirm which parser these beans go through and how it is configured. A setter-based mapper would quietly leave every field null and would not fail the build.

I also need to search the project for any call to the removed setters, such as setSlider, setNavs, setName, setThumb, setHref, setAid, setCity or setJob_tag. That includes code that builds placeholder or test items by hand, and code that changes an item in place inside a list adapter. Any such call becomes a compile error, which is at least easy to spot. A call that exists only to update a shown item needs a rethink rather than a blind delete. The same cleanup applies to the other beans in this set: JobDetailBean, ProblemBeans, RecomListBean, CompanyListBean, SystemMsgBean, ShopListBean and BossListBean, and to any further models that follow the pattern. Serialization through Intent extras or Bundles does not depend on setters, so it should be unaffected.

A test should parse a sample home response into HomeDataBean and assert values through the getters. It should check that the slider and nav lists and their name, thumb and href are filled. It should check that a job-list entry has aid, the salary bounds, unit, comp_name and job_tag. A field missing from the JSON should come back as null and not throw an error.